The background-render and key-press overrides in the AliniciarmundoVerScreen container screen use opaque parameter names (gx, gy, b, c). A reader cannot tell what each value means. They should have descriptive names, with no change in behaviour, so the screen is easier to maintain.

The background draw method m_7286_ takes a partial tick and two ints named gx and gy. Nothing in the lines I'm touching uses them, but the names hide that they are the mouse coordinates. I'll rename them mouseX and mouseY. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape), closes the container through the local player and returns true. Otherwise it passes all three values up to super. The second and third ints are the scan code and the modifier flags, so I'll call them scanCode and modifiers.

These are only parameter renames inside the overrides. Java overriding depends on types, not names, so the signatures still match their parents and the @Override annotations stay valid. The super call has to use the new names, and that is the only call site in this file. Behaviour doesn't change: Escape still closes and returns true, and other keys still reach the parent. A quick check that Escape closes the screen and other keys still pass through is enough.